MediaHelper still implements the old command-handler contract. Its dispatch method takes the old registry parameter type, and its error paths still depend on names that are being retired. Other command classes are moving to a unified native-call interface and evaluation context, and MediaHelper needs to follow. Otherwise it no longer fits the shared dispatch path and will stop compiling alongside its siblings.

Right now MediaHelper implements CommandHandler, and its invoke2 takes a ClassNameRegistry as the last argument. When the method name is unknown, the default branch builds a CommandRunner with that registry and METHOD_INIT, then runs it with eventItem.getTag(). The catch block also pulls the tag from getTag() before calling ErrorReporter.logError. The same migration is under way in sibling classes such as SettingsDispatcher, EventPayload and DelegatingWebViewClient. They now implement NativeApiCall and take an EvalContext; EventPayload builds NetworkRequestError for unknown methods, and DelegatingWebViewClient uses EventItem.buildKey() in place of the old accessor.

I'll update MediaHelper the same way rather than adding an adapter. The interface swap, the EvalContext parameter, NetworkRequestError in the default branch, and buildKey() in both the default branch and the catch block all go in together. I'll keep the parameter name classNameRegistry to keep the change small, even though it now holds an EvalContext. The hashCode switch and the toJson case don't change. It's probably worth checking that buildKey() returns what getTag() used to give as a log tag. A test should check that an unknown method returns null and reports through the new error type using the buildKey() value, and that known methods, including toJson, behave as before.